The annotation element value classes disagree on method names, and they store primitive and string values through a separate DoubleBits encoding instead of the class file's constant pool. Element values should share one set of names: resolveValue, getType and write. Each one should keep a pool index and read and write its value through its constPool. That keeps the pool as the single source of truth and makes the classes consistent to use.

Right now IntConstant keeps value as a DoubleBits-encoded int. getValue decodes it with DoubleBits.decodeInt, and setValue stores DoubleBits.encodeInt of the new value. Its overrides are named toJavaObject, getJavaType and writeTo. Sibling classes use other names for the same roles: getJavaObject, getValue, boxValue, resolve, toObject, loadType and loadOwnerClass. So the hierarchy has no common vocabulary. The values also never pass through the constant pool, which is where annotation attributes actually reference them. I will route getValue through constPool.getIntegerInfo(value) and setValue through constPool.addIntegerInfo(newValue), and update the class comment to match.

I will also rename the overrides to resolveValue, getType and write(AnnotationWriter), which probably means the ElementValue base class declarations change as well. One consequence is that value now has to be a real pool index, so any caller that passed an encoded int to the constructor needs a look. A test should pin down a setValue/getValue round trip that goes through the pool. It should also check that write emits the decoded int, that resolveValue boxes it, and that getType returns int.class.